The map in the multi-station fragment is unreliable. The MapView does not get the full lifecycle it needs, so it can stay blank or fail to draw. The station markers and the camera position sometimes never show up. This happens when the location client connects before the map is ready, or when permission is granted while the screen is paused. The map should always fill in once both the map and location are available, however the fragment is started or resumed.

Right now the fragment sends onCreate and onResume to mGoogleMapView by hand. It does not send onStart or onStop, so the MapView never receives those lifecycle events. The view is also reassigned from findViewById each time the view is built, and the old instance is never destroyed, so the old map can leak. setUpMap only runs from the connection callback, since onStart connects mGoogleApiClient and "connecting leads to onConnected". If the client connects before getMapAsync delivers the map, setUpMap probably finds no map and does nothing. Nothing triggers it again later. The same happens if location permission is missing at connect time and the user grants it in another screen: resuming does not retry.

I'll send onStart and onStop to the MapView next to the client connect and disconnect. I'll call onDestroy on any existing mGoogleMapView before the field is reassigned. At the end of the map-ready callback I'll call setUpMap if the client is already connected, so either ordering ends up running it. In onResume I'll retry setUpMap when currentLocation is still null, the client is connected and ACCESS_FINE_LOCATION is granted. Because setUpMap can now run more than once, it needs a check to confirm it copes with a null mGoogleMap and with repeated calls. Tests should cover the client connecting before the map is ready, the map being ready first, and granting permission while paused followed by resume.